If a user cancels a firmware update on the B21 printer before the update request goes out, the heartbeat comes back on, but the update instruction is still sent to the printer. Cancel does not stop anything at that point. Also, a firmware reply frame shorter than the expected 13 bytes makes reply parsing throw an index exception when it should be rejected as a bad frame. Wanted: a cancel before the request goes out sends nothing, and short or missing replies are handled as bad frames without crashing.

In setUpdateFirmwareRequestWithCyclicRedundancyCheck, the isCancelUpdate check only calls HeartBeatConstant.getInstance().setBeat(true) and then falls through. The method goes on to call DataSend.updateDeviceSoftwareVersionInstructionSend and continues the update exchange, so a cancel the user believes took effect still starts an update. The existing comment even admits this. The fix is to return right after re-enabling the heartbeat. I keep the heartbeat re-enable because the printer connection needs it once the update flow is abandoned. I am not adding any callback notification here. Whether callers expect one on cancel still needs a look, but other cancel paths probably decide that on their own.

updateFirmwareRequestProcessingWithCrc indexes result[0] through result[12] and builds the CRC input from bytes 2..6, so it needs at least 13 bytes. A truncated read or a null array throws before any validation runs. The method already has a -1 "bad frame or check" return, and callers presumably handle it, so returning -1 when result is null or shorter than 13 fits the existing contract better than throwing or adding a new status. The check has to come before the CRC array is built, because that step already reads indices 2..6.

Tests should cover three cases. First, with isCancelUpdate set, no bytes are written to the output stream and the heartbeat is re-enabled. Second, passing null, an empty array, or a 12-byte array to the reply parser returns -1. Third, a valid 13-byte frame still gives the same 0 or 1 results as before.